The stored query results document puts each row's URL into its "resource" binding exactly as it is. When a URL contains characters with special meaning in XML, such as an ampersand in a query string, the output turns malformed. The document should stay well-formed whatever the URL contains.

`UriResultProperty.generateXML` builds its fragment by replacing `${BINDING_NAME}` and `${BINDING_VALUE}` in `uriBindingXML` with the raw name and value. Every entry begins with a "resource" binding made from `result.getUrl()`, so an ampersand or angle bracket in a URL goes straight into the markup and breaks the document. I can escape at the point where the value goes in, or inside `generateXML` itself. The other result properties may already pass escaped values; that still needs a look. If they do, escaping inside `generateXML` would escape those values twice. So I'll escape the URL at the call site with `XMLUtil.escapeStringForXML`. I'll also update the comment on `generateXML` to say that callers must pass the value already escaped for XML.

The binding name "resource" is a fixed literal and needs no escaping. Null values are skipped for the declared properties, but the row URL is not checked that way. Whether `escapeStringForXML` accepts null probably needs checking. A test should feed a URL containing `&`, `<`, and quotes, then confirm the result parses and the binding holds the original URL.